The selected-region source can emit nothing useful before a region is chosen, but the orchestrators that show the region still declare it as a flow of non-null Region. Widen that contract so the source can emit "no region yet". The screens should keep showing the last real region rather than crashing or passing null into the view.

Today ConnectVendorAccountViewOrchestratorImpl takes getSelectedRegionFlow as a function returning a Flow of Region. presentSelectedRegion collects it with distinctUntilChanged and collectLatest, and hands every value to presentable.setRegion. The upstream region source is probably nullable now. Related sources such as the selected POI and the search key are becoming nullable as well, so the non-null type no longer matches. The account management, charging sessions and map orchestrators, and their builder functions, carry the same parameter and need the same type change.

I'll change the parameter to Flow<Region?> and put filterNotNull in front of distinctUntilChanged. That way a null never reaches setRegion, and the view keeps its previous region. I could make setRegion accept null instead, but that would push a "no region" state into every presentable, and nothing there seems to need it. Putting the filter before distinctUntilChanged matters. With the order A, null, A, the second A is treated as a repeat of the first and is not re-applied. A test should emit null, then a region, then null again, then the same region, and check that setRegion is called exactly once with that region.